The exercise video screens pick their clips by hard-coded numeric resource IDs such as 2130968577. Those numbers are assigned at build time, so adding, removing or renaming a raw resource can shift them. Then the workout and single-exercise screens would play the wrong clip or fail to find one. Each screen should always play the video that matches its exercise, whatever else changes in the resources.

Right now ExerciseVideoActivity builds each clip URI from "android.resource://" plus getPackageName() plus a literal integer. It uses 2130968577 for sit-ups, 2130968579 for crunches, 2130968578 for leg raises and 2130968581 for the plank. IndividualExerciseActivity repeats the same four literals in its switch, and the Robolectric test ExerciseHelpTest has them too. These values are generated IDs that happen to match the current build. Nothing ties them to the clip they are meant to play, so any change to the raw folder can quietly send a screen to the wrong video. The odd order of the numbers shows how easy that is to get wrong by hand.

I'll swap each literal for the matching R.raw constant: sit_up, crunch, leg_raise and plank. The URI still takes the "/" + id form, so setVideoURI and the play calls stay as they are. I could switch to the resource-name form of the URI, but that trades a compile-time check for a string that can also go stale. The R constants make a missing or renamed clip fail the build instead. Both activities and the test's clips array need the same swap. Otherwise the test would pin the old numbers and pass against the wrong mapping. The test should check that each position from 0 to 3 plays the R.raw clip for its title.